When the monitoring list is refreshed and the server answers with an error other than the login failure, the spinner stops but the screen is left blank when nothing has been loaded yet. A response that fails to parse is also swallowed silently. The user should see the "nothing to display" state in these cases, not an empty list with no explanation.

Today manageMonitoringDataItemListResponseData reacts to a body containing "error" by only calling hideLoadMoreViews. That fits a failed load-more on a populated list, but on a fresh load or a pull-to-refresh it leaves the screen empty with no message. So I branch on monitoring_adapter.getItemCount(). If rows exist, I keep hiding the load-more views. Otherwise I call showNoResults. In the request listener above it, the JSONException catch is currently empty. I make it call showNoResults too, so an unparseable reply also lands in the empty state. A null body still does nothing, and the method's doc comment needs updating to describe the new error-body behavior.

While in this class, I also make fragmentManager an instance field instead of a static. It is reassigned on every view creation anyway, and a static shared across instances can point at an old activity's manager. This probably needs checking against any static callers.

The test should pull to refresh against a URL that returns a non-login error. It should wait for the progress bar to go away and assert that nothing_to_display is visible. It should also restore station_api_url afterwards.